The download-preparation callback no longer matches the rest of the download flow. The activity's download state and "prepared" hook have been renamed, and the offline licence downloader's entry point is now `download()`. As a result, the callback still refers to the old names and no longer builds. Update it so both the plain and the DRM-protected download paths reach the activity again and downloads can be prepared.

The callback currently handles three cases. With no DRM format, it hands the helper to `activity.onDownloadPrepared`. Otherwise it reads `activity.pendingMediaItem` for the DRM configuration. When the init data has scheme data and both the configuration and `activity.pendingHttpFactory` are present, it launches `OfflineLicenseDownloader(...).prefetch()` on `DispatcherHolder.networkThread`. The downloader now exposes a suspend `download()`, not `prefetch()`, and reads `activity.downloadDataSourceFactory`. `DownloadHelperSuspendLambda` now calls `onDownloadHelperPrepared`. I'll rename the callback's references to match: `downloadRequest`, `downloadDataSourceFactory`, `onDownloadHelperPrepared` and `download()`.

For the launch I'll use `Dispatchers.IO` rather than the custom network dispatcher. The licence request is blocking I/O, and `download()` already switches to `Dispatchers.Main` for its result. That leaves one less project-specific holder to depend on, though whether anything else still uses it needs a look. The null check on `downloadDataSourceFactory` has to stay, because the downloader uses `!!` on it. Tests should cover three things: the no-DRM path calls `onDownloadHelperPrepared` directly; the DRM path only launches when both the configuration and the factory are set; and on success `drmKeySetId` is assigned before the prepared hook runs.